The view injector classes for our activities, fragments and adapter view holders expose only static inject and reset methods. ButterKnife cannot treat them as a common injector type, so it cannot hold one and call it generically. Every injector should conform to ButterKnife's Injector contract, keeping the same binding and clearing behaviour.

Right now each $$ViewInjector class, such as the one for HomeMessageAdapter.ViewHolder, has a static inject(Finder, target, source) that looks up required views by id and casts them into the target's fields. It also has a static reset(target) that nulls those fields. Static methods cannot satisfy an interface, so ButterKnife probably has to reach them by reflection rather than through a typed instance. I'll make each class implement ButterKnife.Injector parameterised on its target type and turn inject and reset into instance methods with unchanged signatures. I won't add a separate wrapper class, because the existing method shapes already match the interface, so the fix is small and the same across classes.

The bodies stay as they are: the same findRequiredView calls, the same casts, and reset clears the same fields. ButterKnife's lookup still needs a look, since it may have to instantiate the injector and call it rather than invoke static methods. That lookup must also match the interface's exact method signatures. Every other injector in the project needs the same edit. A test should inject into a holder and confirm the fields get bound, then call reset through the interface and confirm they are null.